The collection list fragment no longer builds. The shared title-bar base fragment now expects the title bar through an overridable getter function, not a Kotlin property. The collection-category fetch also no longer takes the calling coroutine scope as its first argument. The list has to compile and keep paging as it does today.

Right now CollectMainFragment overrides titleBar as a val whose getter returns dataBinding.titleBar. Its refresh handler calls Api.fetchCollectionCategories with the scope passed in explicitly, plus index - 1. Both forms break against the reworked base fragment and Api. I'll override getTitleBar() as a function that still returns dataBinding.titleBar. I'll call fetchCollectionCategories inside with(Api) so the enclosing coroutine scope is picked up as the implicit receiver. This is probably how Api's members now expect to be called, since the sibling fragments switch to the same pattern.

The page arithmetic stays as it is: request index - 1, and allow more while index * 20 < total. Keeping the this@onRefresh label on index matters. Inside with(Api), a bare index could resolve differently. A test should pin the first load to page 0 and confirm hasMore flips once index * 20 reaches total.